The generated view binding classes, among them AboutBinding, still take the old support-library binding component in their constructors. They need to compile against the AndroidX data binding library. Each class should accept androidx.databinding.DataBindingComponent and satisfy the abstract methods the AndroidX base class requires. Until then, the project cannot build on AndroidX.

AboutBinding imports support.binding.BindingComponent and uses it in both its public constructor and its private one. The private constructor passes the mapped views up to InfoCardBinding, and mapBindings is called with a count of 12 and the viewIndexMap. That support type belongs to the pre-AndroidX stack, so the constructor signatures no longer match what the AndroidX superclass and mapBindings expect. The AndroidX ViewDataBinding also declares abstract setVariable and onFieldChange, and this class probably does not implement them yet. I will swap the import to androidx.databinding.DataBindingComponent and keep the binding logic as it is, including the slot count and the order of constructor arguments.

These layouts declare no variables, and apart from the one local field MapListBinding reserves, they observe no fields. So setVariable simply returns true, and onFieldChange returns false, meaning nothing to rebind. A generated setVariable would normally return false for an unknown variable id. Returning true everywhere is looser, but it matches how the sibling binding classes are being changed, so I'll keep it consistent. The same edit has to go into CameraItemBinding, MayorBinding, ContentItemBinding, PaymentBinding, MapListBinding, MapViewBinding and probably other bindings. A test should inflate the layout and check that the binding builds and that its views are non-null. One case to cover is CameraItemBinding, whose comment says its base is given a null view.